Many test classes each declare the same private helpers: reading a TextView's text by id, scrolling a RecyclerView to a row and fetching its view, and finding a fragment under the home screen. These copies should be consolidated so that all the tests rely on one shared version and cannot drift apart.

HomeSearchListActionsTest declares a private static text(View, int) that casts findViewById's result to TextView and returns its string. Near-identical copies sit in TreasureFragmentTest, HomeSearchActivityTest, MyPraiseActivityTest, CoursewareFragmentTest, DataListActivityTest, MyContentActivityTest and PicTextFragmentTest, often alongside a row(RecyclerView, int) helper that scrolls, calls idle() and returns the holder's itemView. PicTextFragmentTest also has its own page() lookup for fragments under HomeFragment. All of these tests extend AppTestCase, so the natural home is there: protected static helpers that subclasses call unqualified, which means the call sites stay as they are. PicTextFragmentTest's call switches to homePage, since that name says more than page.

Once the local copies are gone, the imports that only they needed go too. In this class that is View and TextView. I need to check that no remaining code here still uses either type. Other variants also need care, such as CommentActivityTest's text(list, row, id), its tab helper, and the Activity overload in PicTextDetailActivityTest. The shared versions must keep the same signatures and the same scroll-then-idle order, or calls start to resolve differently. The existing tests compiling and passing unchanged is the check.